A puzzle tile's layout has no record of which pattern it was built from, so its saved state cannot be tied back to that pattern. Also, marking a layout for redraw should make the board recount and rebuild right away, rather than going through the scene loop's dispatcher.

ShapeLayout holds its grid position, shape kind and size, but nothing says which pattern (ids 0..399) it came from. Saved puzzle state is keyed by that pattern id, so the layout needs to carry it. BoardView.initTiles already has pattern.id when it builds each tile. I'll add a public mutable field, typeHandle, and set it right after construction, instead of widening the constructor's already long argument list. The trade-off is that a layout built elsewhere keeps the default 0, which is a valid id. Any other code that constructs ShapeLayout probably needs a look.

requestRedraw currently sets active and then calls engine.loop.dispatcher.update(engine). I'll keep setting active but call engine.board.requestRebuild() instead. That method's existence and its recount behaviour still need checking. A test should confirm that typeHandle equals pattern.id for each tile and that requestRedraw triggers a board rebuild.